Signing in with a phone number is broken from the login sheet. The phone prompt only shows a message and a Verify button, and that button sends an empty phone number and an empty code, so verification can never succeed. There is also no way to ask for an SMS code from there. Users should be able to type their phone number, request a code, type the code they receive and verify it, all inside the same sheet, with the way back to the other sign-in options still available.

Today LoginPromptSheet renders the state's message, a Verify option that calls onVerifyOtpClicked("", ""), and a Back to login option. The sheet never collects a phone number or a code, so whatever the caller does with those arguments, it only ever gets blanks. The view model is moving to show this prompt when the user picks phone sign-in, not only after a failed verification. That makes the prompt the actual phone sign-in form, so it needs inputs and a way to send the code.

I keep the phone and the code as local state with remember and mutableStateOf, because they are transient form input. The sheet gets a new onSendCodeClicked(String) callback that passes up the typed phone, and Verify now passes both phone and code. For the inputs I reuse the labelled Field composable from the login form rather than writing a second text field, so it has to become internal instead of private. Labels come from the existing verify_phone_input_valid_phone and verify_phone_hint strings, and the new button uses R.string.send. The sheet does no trimming or validation. The view model's onSendCode trims the phone.

LoginActivity has to supply onSendCodeClicked and route it to the view model's onSendCode. Its verify handler currently passes only the code to onVerifyOtp, so that still needs a look. The remembered state has no key, so it probably survives a change from one Prompt to another. A test should check that Send passes the typed phone, that Verify passes the typed phone and code, and that Back still calls its handler.